In the music library tab, tapping a song row has nowhere to go: there is no page for a single song. Users should be able to open a song's page from its row, see its name along with the collections containing it and user-made accompaniments, and collect it so it shows up in their favourites. This completes the browse-to-save flow for songs.

Right now the music library tests cover the discover page, mix detail and the "more songs" list built with MoreSongActivity.Companion.makeIntent, but a single song has no screen of its own. I'm adding a song detail activity in the quku song package and giving it a companion makeIntent that takes a context and a song id, matching the pattern MoreSongActivity already uses, so rows can open it with just the id. The page loads the song from the backend, puts its name in R.id.name, fills R.id.box with sections titled "包含该曲目的合辑" and "用户制作的伴奏", and has a collect button, R.id.collect_btn, that writes the song into the user's favourites. I probably also need to wire the song rows to launch it and add the matching stub server endpoints, both for fetching the song and for favouriting.

The test should reset the stub server state, log in as 13800138000, and open the page for song 1001. It then waits until the name reads "小星星", because loading is asynchronous. It checks that both section headings appear among the row texts. Finally it clicks collect and waits until the stub's favourites record for user 10001 is exactly [1001]. Matching exactly also catches the id being stored twice or stored under the wrong user.